The view binding classes import annotation.NonNull, annotation.Nullable2, binding.ViewBinding and binding.ViewBindings. These are not the standard AndroidX annotation and viewbinding packages, so the bindings are unlikely to compile against the real libraries. They should use the standard AndroidX types so the module builds and the nullability contracts are recognized.

AddPaymentMethodActivityBinding implements ViewBinding, but it gets that interface and ViewBindings from a bare binding package. It gets NonNull and an annotation called Nullable2 from a bare annotation package. I am not sure where these names come from. They are probably not what the project's dependencies provide, and Nullable2 is not a standard annotation name, so nullability tooling probably would not recognize it. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change the parameter annotation on parent in inflate to @Nullable.

I could keep the bare packages and add shims for them, but that would hide the problem instead of fixing it. The same pattern runs through the other binding classes: the activity, bank item, card, row, shipping page, divider and 3DS2 bindings. Those classes need the same replacement. The toast binding also uses short package names (h and q6), and I will change it to fully qualified androidx annotations. I am not changing behavior. The inflate method still inflates with attach set to false and calls addView only when attachToParent is true, which needs a non-null parent. That is why parent stays @Nullable and the comment stays. To verify, the module has to compile against the AndroidX artifacts, and lint has to see the nullable parent.